The combobox bridge still looks up its enum tables in LabelBridge by the old uppercase names: the horizontal and vertical position names and their shared values, the font style pair, and the italic pair. LabelBridge's tables are getting clearer names across the bridges, so these references will stop resolving. The combobox attribute handling should use the renamed tables. Each attribute value must still convert to the same integer it does today, so combobox behaviour does not change.

In the attribute branch of ComboboxBridge, POS_X_ATTR goes to field.setTextIndent and POS_Y_ATTR goes to field.setLineSpacing. FONT_STYLE_ATTR goes to setFontStyle, and ITALIC_ATTR is turned into an int for setItalic. Each one passes through AttributeConverter.toIntFromEnum with a name array and a value array from LabelBridge: POS_X_NAMES or POS_Y_NAMES with the shared POS_VALUES, FONT_STYLE_NAMES/FONT_STYLE_VALUES, and ITALIC_NAMES/ITALIC_VALUES. LabelBridge's tables are being renamed in the same effort, and ColumnBridge and ListboxBridge are moving to the same new names. So I point x position at horizontalAlignNames2 and horizontalAlignValues2. Y position gets verticalAlignNames, and it still shares the horizontal value table the way it shared POS_VALUES before. Font style moves to selectionNames/selectionValues, and italic to caretStyleNames/caretStyleValues.

This is only a rename. I keep the setters, the attribute checks and the mix of equals and == exactly as they are. The TEXT_ENTRY_MODE branch still uses TEXT_ENTRY_MODE_NAMES, and I leave it alone. Whether that constant keeps its name in LabelBridge still needs a look. I also need to confirm that each new name really holds the same arrays as the old one, especially the shared horizontal values used for the vertical case. Any other callers of the old names need the same update. A test should feed each accepted string for these four attributes through the bridge and check that setTextIndent, setLineSpacing, setFontStyle and setItalic get the same integers as before.